The invoice model no longer lines up with the API service interface. Fetching invoice details, submitting type 0, 1 and 2 invoices, and looking up invoice titles all call service methods whose names or return types do not match the interface. Those service methods return plain payloads, while the observers used with them expect the standard response wrapper. As a result the invoice flow does not build, and the app's error handling around the wrapper is skipped. The invoice screens should call the service's real invoice endpoints and get wrapped responses, like the rest of the app's API calls. Each invoice type's current behaviour and parameters must stay as they are.

Today `fetchInvoiceDetails` asks the service for an `Observable<InvoiceDetails>` through `getInvoiceDetails`. `submitTypeOneInvoice`, `submitTypeZeroInvoice` and `submitTypeTwoInvoice` each hand back an `Observable<Object>`, and `getInvoiceTitle` gives an `Observable<String>`. Every one of these is subscribed with a `BaseObserver<T>`. Elsewhere in the app, such as the pay helper, `Observable<BaseResponseModel<T>>` is paired with `BaseObserver<T>`. So `BaseObserver` probably consumes the `BaseResponseModel` envelope and unwraps it. With raw payload types the subscriptions here don't type-check. The method names also don't match what the interface actually declares.

My fix is to point each call at an interface method that returns the wrapped type. Details come from `getInvoiceIssueDetails`. Type 1 goes to `applyInvoiceTs` and type 0 goes to `applyInvoiceSr`. The local `observable` declarations become `BaseResponseModel<...>` of the same payload type as before. The interface does not yet have a wrapped enterprise-apply call or an invoice-title lookup, so I add `submitTypeTwoInvoice` and `getInvoiceTitle` to it, returning `BaseResponseModel<Object>` and `BaseResponseModel<String>`. I could instead declare the old names with unwrapped return types. I'm not doing that because it would bypass `BaseObserver`'s envelope handling and leave two conventions in one interface.

Request building stays the same. Type 1 still adds `enrolleeId`, sending 0 when `k0_2.y` fails on the user info. Types 0 and 2 still send `fields` unchanged through `d0_2.v` and `RequestBodies.stringToJsonRequest`. The `invoiceType` branching via `k0_2.b` is unchanged, and so are the io and main-thread schedulers and the `addObserver` registration. I still need to confirm that `getInvoiceIssueDetails`, `applyInvoiceTs` and `applyInvoiceSr` have the paths and payload types the invoice screens expect. The same kind of renaming is happening in the pay helper and the platform-pay model, so the interface edits have to cover those too.

A test should check each invoice type separately. Types 0, 1 and 2 should each reach their own endpoint. Type 1's body should carry `enrolleeId`, including the 0 fallback, and types 0 and 2 should not. On success, the callback should receive the unwrapped `InvoiceDetails`, `Object` or `String`. A non-success envelope should go down `BaseObserver`'s failure path and not reach the success callback.